Paging task lists on DB2 gives wrong results. When a sort order is requested, each page is cut from rows numbered in an arbitrary order, so pages do not follow the requested sort, and rows can repeat or go missing between pages. The page bounds are also off by one: the first page loses a row, and the lookup that should return a single first task returns nothing. Paged task queries on DB2 should return exactly the requested rows, in the requested order, with no gaps or overlaps between pages. This matters for every work-list screen that pages through tasks.

Every paged query in this DB2 task store numbers rows with rownumber() OVER() AS ROW_NEXT and then filters on ROW_NEXT using two bound integer parameters. The OVER() clause is empty, so DB2 may number the rows in any order it likes. Several of these methods already receive a sortFilter string. The numbering ignores it, so even if the outer query sorts the final page, the rows that make it onto the page were chosen by an unordered numbering. Page 2 is then not the continuation of page 1 in the user's sort order.

The bounds are a separate problem. The methods bind start and start + count - 1, which treats start as a zero-based row number. DB2's rownumber() starts at 1. With start = 0, the window is 0 to count - 1, so the first page returns one row fewer than requested, and every later page is shifted by one. In the first method, which binds 0 and 0, the window can never match a row, so it always comes back empty. That method is probably meant to fetch a single or first task.

My fix is to put the sort into the window function itself. When sortFilter is non-null and not blank, I will place it inside the OVER(...) parentheses, so the numbering follows the requested order. Otherwise I keep the empty OVER(). This assumes sortFilter arrives as a complete ORDER BY clause. Callers need a check to confirm it carries the ORDER BY keyword and names columns that resolve where the window function sits, that is against the derived table aliased a. The alternative would be to sort inside the inner subselect and keep the empty OVER(), but DB2 does not guarantee that a subselect's ORDER BY carries through to rownumber(). Ordering the window directly is the reliable option. Wherever the outer query also applies the sort, that can stay, because it only orders the rows already picked.

For the bounds, I will treat start as a zero-based offset and bind start + 1 and start + count. This gives rows 1 to count for the first page and exactly count rows for each page after. The single-task lookup will bind 1 and 1, so it returns the first numbered row.

Edge cases: a null, empty or whitespace-only sortFilter falls back to the empty window, so the current unordered behaviour is kept when no sort is asked for. If count is 0, the window becomes start + 1 to start, which matches nothing, and that seems right. The same change applies to all five query builders: the plain task lists, the two methods that append business-field columns (a.B_ plus the column name), and the single-task lookup. In the single-task lookup, sortFilter is now used as well, so the "first" task follows the requested order. The other database stores may use different start conventions, so I should check that callers' meaning of start matches the zero-based reading before relying on it.

Tests should cover the following. Walking consecutive pages with a fixed sortFilter should produce exactly the sorted full list, with no duplicates or gaps. The first page with start = 0 should return exactly count rows, beginning with the first sorted row. The single-task lookup should return a row when tasks exist. A blank sortFilter should still produce valid SQL and the right page size.